The view-binding classes look up their child views through `R.ViewId.<name>`, which is not where Android places view ID constants. The IDs belong in the standard `R.id` class. Because of this, bindings like ActivityCollectionPageBinding and the other layout binding classes cannot resolve their view IDs. Each binding's `bind` method should look up its views by their normal `R.id` identifiers, so the bindings compile and find their views.

Every `bind` method runs the same pattern inside a `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null so the exception that follows can name the missing resource. The one faulty part is where `id` comes from. Each assignment reads `R.ViewId.x`. Android's resource class puts view IDs in `R.id`, so these references probably don't resolve. I'll switch each one to `R.id.x` and keep the field name exactly as written. That includes snake-case names like `v_toolbar`, `tv_title` and `fl_dialog`, because the resource name has to match the layout. The binding field names, such as vToolbar and tvTitle, are a separate matter and stay as they are.

I'm not adding a `ViewId` alias or nested class to make the old references work. That would invent a second home for the IDs, and `R.id` is the one the rest of the toolchain expects. The lookup order, the break-on-null flow and the declared view types (LinearLayout, MagicIndicator, NCCommonSimpleToolbar, ViewPager2 and so on) all stay the same. The same fix applies across many binding classes, so I'll update each remaining `R.ViewId` reference. Tests should check that every binding compiles, that `bind` succeeds against its inflated layout, and that removing a view still produces the missing-ID exception naming the right resource.